The related-products strip on the product page does not build or show. Its adapter logs through an unclear `DebugLog` helper and declares its typography with `FontWeight` members (`t`, `s`, `u`, `v`, `w`) that are not part of Compose's API. Its card content also cannot reach the adapter's product actions, so tapping a related product does nothing. I want the carousel to compile against standard Compose and Android logging, and to render each card with the intended regular and bold Axiforma weights. Tapping a card should open that product.

Right now `RelatedProductsAdapter` builds a `FontFamily` from `axiforma_regular` and `axiforma_bold` and a `Typography` with six heading styles. It refers to the weights as `FontWeight.t`, `.s`, `.u`, `.v` and `.w`, which are unclear names that don't resolve against Compose's `FontWeight`. It logs in `onBindViewHolder` and `isCartVisible` through `b0.DebugLog`. In `onBindViewHolder` it calls `ProductCardContent(bindItem, this@RelatedProductsAdapter)` inside a `Column`, as though that were a composable function. The card content is now a class with a composable `Render()`, so the bind has to construct it and call `Render()` on it.

The fix for the weights is to map each letter onto the real constant while keeping the layout intact. The comment in the code says only weight `v` uses the bold file, so `v` becomes `FontWeight.Bold` and stays on `axiforma_bold`. The other three registered weights become `Normal`, `Light` and `Medium` on the regular file. The heading styles follow the same mapping: `t` to `Normal` for `h3` and `h4`, `u` to `Medium` for `h2`, `v` to `Bold` for `h5`. `w` appears only in `h1` and `h6` and has no font entry of its own, so I read it as `ExtraBold`. That style will fall back to whichever registered face Compose picks as closest, which should probably be the bold one; that is worth a visual check. The comment above the family still says "weight v", so it should probably be reworded to say `Bold`.

For logging, I could keep a wrapper, but `android.util.Log.i` takes the same tag-and-message shape. Swapping it in at both call sites keeps the messages unchanged and removes the unclear dependency.

`ProductCardContent` is a separate class, and its card's `clickable` calls `adapter.actions.onProductSelected(item)`. That only works if `actions` is readable from outside the adapter, so it drops `private` and becomes a public `val`. I considered adding a forwarding method on the adapter, the way the companion already exposes colour and style getters. But the card holds the adapter anyway, and exposing the property is the smaller change. The other constructor parameters stay private.

A Robolectric test should open the product screen against the stub server with related products present. It should check that each related card's title and price text appear, and that clicking a card sends that item to `onProductSelected`. If it is practical, it should also confirm that `h5` text ends up on the bold face, so the weight mapping can't drift back silently.